The offline-payment sync test is supposed to prove that a payment saved after the pending list has been read and sent, but before the server answers, is kept for the next sync. Today the second payment is saved only after the looper has already run for three seconds, so it may miss that window and the test can pass without exercising the case.

Right now the test stores one offline payment, fires `ConnectivityStatusReceiver.onReceive` with a connectivity intent, and idles the main looper for 3 seconds. Only then does it change `item.content` to "Mua them" and insert it again. From the new comment's timing, the job reads and sends the list about 2 seconds in, so by the time the second insert runs, the read and send are over. The server reply may already have been handled too. That means the insert is not reliably landing in the gap the test is named for, and the assertion that one row is left says little about that race.

I want the second save to happen on the same looper clock the job uses. So I post it with a `Handler` on the main looper, delayed 2001 ms, and register it before the receiver fires. The `idleMainLooper` call for 3 seconds then runs it inside that window. The extra millisecond keeps it ordered after a task due at exactly 2 seconds. I could instead idle for 2 seconds, insert, and idle again, but that splits the timing across two calls and is easier to get wrong.

Setting `item.content` before posting is fine because the first insert has already run. Whether the re-insert of the same object makes a second row is something the test already relied on, so it probably does. The await and the check that exactly one row is left stay the same. They should now show that the late payment survives the sync.